The weight and SpO2 overview screens should show only roughly the last 89 days of readings. Today the cutoff is built as a formatted timestamp string in the app, which ties the result to that string's format. The window should be worked out relative to the current date, and both screens should use the same one.

Right now `ItemOverviewWeightViewModel` builds a cutoff with `TimeUtils.getDaysAgo(TimeUtils.getCurrentTimeWithSecondFormat(false), -89)` and passes that string to `reproduceRepository.getWeight`. `ItemOverviewSpO2ViewModel` does the same for `getAllSPO`. The filter then depends on that formatted string lining up with the stored timestamps. What the `false` flag means is unclear. If the format or timezone drifts, rows get dropped or kept silently. The cutoff is also fixed once when the call runs.

I'll pass the relative modifier "-89 day" instead and let the query work out the bound. The repository and DAO queries for weight and SpO2 probably have to change to apply it as a date modifier against the current time, so I'll check them. I also need to decide whether the query uses local time or UTC. `TimeUtils` then has no use in either view model, so I drop the import from both. A test should insert readings just inside and just outside the 89-day edge, confirm which ones come back from each repository call, and confirm that weight and SpO2 agree.